The view binding for the time-prevent-addiction screen uses raw integer literals for its layout and every child view id. Nobody can tell from these numbers which view is meant. They also break silently whenever resource ids are renumbered, and a change in the layout or in the list of resources leaves the binding pointing at the wrong or nonexistent views. The binding should refer to its layout and each of its nineteen children through the app's generated resource references. The lookups, their order, the types and the failure behavior stay as they are. The same cleanup is wanted across the sibling bindings and adapters.

ActivityTimePreventAddictionBinding inflates its layout with a bare 2131492908 passed to inflater.inflate. In bind it assigns a series of hard-coded integers to id, one before each ViewBindings.findChildViewById call. There are nineteen required children in all: five icon/panel pairs, then a header icon, a title, a RecyclerView, two labels, two divider Views, a TextView and a FrameLayout. The first null lookup breaks out of the missingId block with id still set, so the exception built after the block can name the missing view. That mechanism is fine. The trouble is that the numbers are aapt-assigned values baked into source. They say nothing about which view they mean, and they stop matching as soon as the resource table is regenerated with different numbering.

The root cause is that the class does not reference the app's R class at all. The fix is to import com.symevik.keepmemo.R and replace each literal with the symbolic constant that resolves to it. The layout becomes R.layout.activity_time_prevent_addiction. The anti_addiction_app_kill and the four anti_addiction_interval ids, each with a _layout variant, cover the five pairs. The kwallpaper_* ids, main_view, time_prevent_addiction_switch and wallpaper_video_cont cover the rest. I keep the local names (firstIcon, secondPanel and so on) and the statement order unchanged, so control flow and the reported missing id behave exactly as before. Only the source of the integer changes.

I could instead have put named int constants at the top of the class. That would still hold the magic numbers, just moved, and it would drift from the resource table just the same. Another option is to look the ids up by name through getIdentifier at runtime. That costs reflection on every bind, and it turns a compile-time error into a runtime null. Using R constants lets the compiler confirm that every referenced id and layout exists.

Edge cases need care. The comment in the class notes that every id from sixthIcon onward, except thirdLabel's, is also looked up by ActivityTimeReportedBinding.bind, so both layouts must hold children under those same ids. That only works if both classes resolve to the same R.id entries, so the kwallpaper_* ids, main_view and wallpaper_video_cont need to be converted the same way there. ActivityWordSerchResultBinding reuses main_view as its firstDivider, so it gets the same treatment. The adapters that call View.inflate and findViewById with literals, such as KwallPaperAdapter and AiContRecordsAdapter, should move to R references in the same pass. Otherwise one renumbering leaves half the code correct. The other bindings and adapters that still use literals probably need a look too.

I also have to confirm that each mapping is exact. Every symbolic name must match the literal it replaces, and the declared types must line up with the layout XML. findChildViewById casts to the declared type, so an ImageView id pointing at some other class would throw ClassCastException instead of returning null. I also need to keep the inflate call's attachToParent=false behavior, including the manual addView that requires a non-null parent.

For tests, I would inflate the layout through the binding and assert that it returns a non-null instance whose nineteen fields match the views found by the R ids. I would also bind against a root missing one child and check that the thrown message names that child's resource entry. That pins down both the mapping and the existing failure path.